Several Android calls take bare magic numbers or string literals where the platform offers named constants. Examples are the SharedPreferences mode 0, the "power" system service and audio stream 3. They should use the named constants so the intent is readable without side comments. Behavior stays the same.

In the interstitial branch of onAdShowedFullScreenContent, ModalFullScreenCallback opens the "az_ad_pref" preferences with a literal 0 and stores KEY_LAST_IMPRESSION_INTERSTITIAL_TIME. The comment above it even has to explain "mode 0". Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and makes the intent obvious. The same pattern shows up elsewhere. The rating and perf tests pass 0 to getSharedPreferences and need an android.content.Context import. The alarm dispatch code uses "power" where Context.POWER_SERVICE fits. It also uses stream 3, which is AudioManager.STREAM_MUSIC, so that comment can go.

I'm leaving the raw wake-lock flag integers alone for now. Splitting them into named flags is a separate concern. It is easy to get wrong, and those values still need a careful look. The existing tests should keep passing, because the constant values are identical and the preferences file names are untouched.